In CancelAlarmDialog the background setup is hard to read. It has a redundant cast to View on the header lookup, and the two background drawables are named `d` and `d2`, which do not say which one is the default and which is the custom background. The code should read clearly and behave exactly as it does now, with the custom background still taking precedence.

Right now the dialog looks up the content page, the background ImageView, the logo and the header. It casts the header's findViewById result to View, which adds nothing. Inside the null check it fetches two BitmapDrawables from RenvaTroApplication.instance. The first is the default background and the second is the custom one. If the default exists it is set on the image view. If the custom one exists it is set afterwards, so it overrides the default. If neither exists, the "app_background" drawable is resolved by identifier and used. The comment already explains that precedence, but with `d` and `d2` a reader has to check the getter names to follow it.

I'll drop the cast and rename the locals to defaultBackground and customBackground. I'll keep the two separate ifs and the fallback as they are, not fold them into an if/else chain. That keeps the order of setImageBitmap calls the same and avoids any change in behaviour during a pure cleanup. The same kind of tidy-up of vague names and needless temporaries is happening in other classes. A test should pin that the custom background wins when both exist, that the default is used when only it exists, and that the named drawable is used when neither exists.